In the ODS source wizard page, the plan tree breaks when a policy binding has no plan referencing it. Either the repository returns an empty list and the lookup fails, or a null child reaches the label provider and fails there. An unreferenced binding should simply show no children.

Right now getDAPReferences returns null only when the repository throws or returns null. An empty list goes straight to get(0) and throws. The content provider's getChildren branch for PolicyBinding then wraps whatever comes back in a one-element String array. So a null path reaches the tree as a child, and the existing comment says the label provider fails when it tries to split it. Both failures come from the same situation: a binding that no plan references.

I'll treat an empty list the same as null in getDAPReferences. That way callers get one signal for "nothing referenced", and I'll update its doc comment to say so. In getChildren I'll return an empty array when the path is null instead of a null element. I could make the label provider tolerate null instead, but then the tree would show a blank node that means nothing. The label provider and hasChildren probably deserve a look to make sure they agree with an empty result. A test should check that getDAPReferences returns null for both a null list and an empty list, and that getChildren on an unreferenced binding returns an empty array.